Zirconium ore never shows up in generated worlds, though titanium ore does. The zirconium feature is registered and placed once per chunk at low heights, yet no zirconium blocks appear, so players can't get the material from the ground. Zirconium should generate in ordinary overworld stone the way titanium does. It should stay inside the stone it replaces, and the existing titanium behaviour should not change, including titanium not placing in the backrooms dimension. A test should show that zirconium actually places at least one ore block.

The zirconium feature builds its OreConfiguration with a vein size of 0, and its doc comment even says so. The placement side looks reasonable: one try per chunk, spread over x and z, at heights 1 to 7 inclusive, then a biome filter. So the configured feature is probably the failing part. An ore vein of size 0 most likely places nothing and reports failure. I'll raise the vein size to 1 and update the doc comment to match. I'm keeping the placement modifiers and the ZirconiumOreFeatureRuleTest as they are. The test name says overworld stone, and I still need to confirm the rule test accepts plain stone. If it doesn't, the new test will show it.

For coverage I'll reuse the titanium test class, not write a second harness. It already has fillChunk, which lays stone between backrooms-stone floors and ceilings, plus place and countOre. The only thing tied to titanium is the hard-coded TITANIUM_ORE in countOre. I'll give countOre a Block parameter and have the two titanium tests pass TITANIUM_ORE, so their assertions mean exactly what they meant before. That includes the out-of-stone bounds check, which catches ore that spills past the filled volume.

The new test fills a chunk at x0 = -20032 in the overworld. countOre scans x0 - 2 up to x0 + 18, so this scan ends short of -20000. The titanium chunk's ore can't be counted. The test asserts that place returns true for ZirconiumOreFeature.placedFeature() and that countOre with ZIRCONIUM_ORE finds at least one block, all within the stone bounds. If zirconium ends up needing a backrooms-only or overworld-excluded rule like titanium's backrooms case, a matching negative test would belong here. That's outside this task.